The status callbacks shared by the list screens are named onRefresh, onRetry and onDismiss. Their names say nothing about what the views actually do: hide the progress bar, show the empty-state view, hide the empty-state view. Readers of presenters and views get misled. Rename them to describe the effect.

The StatusListener interface declares onRefresh, onRetry and onDismiss. FavouritesFragment and PotentialRoommatesActivity implement them. In the fragment, onRefresh hides pb_favourites, onRetry makes tv_favourites_empty_view visible, and onDismiss sets it to GONE. The presenters call onRefresh at the end of every response, and FavouritesPresenter also calls it on failure. They call onRetry for an empty list and onDismiss for a non-empty one. Nothing is refreshed, retried or dismissed, so the names hide the real behaviour. I am renaming them to hideProgress, showEmptyView and hideEmptyView. The bodies, call sites and ordering stay as they are.

Every implementer and caller has to change together. That means the interface, both views, both presenters, and the RoommatesContract doc comment that lists the methods. The Javadoc in the fragment already describes each effect, so it can stay as written. Other StatusListener implementers may exist and probably need a look. Tests should check that a 200 with an empty list shows the empty view, that a non-empty list hides it, and that the progress bar is hidden on any response code and on failure.